The same observable-state holder goes by several names across the codebase. In the web view error client, the tab and navigation fields are written through a cast to `StateValue`. Elsewhere the same kind of value is cast to `MutableState`, `cq6` or `yk4`, and the web view factory uses `StateValue` for the same tab state. Readers cannot tell whether these are different types. I want this client to refer to the holder by its one shared name, as the surrounding code is being moved to. Nothing the client does should change: progress, errors, URL and back/forward availability update as before.

Right now the web view client updates its state in two callbacks. In the finished path it sets `tabState.progress` to `LoadingFinished.INSTANCE` and refreshes `navigationState.canGoBack` and `canGoForward` from the view. In the started path it sets progress to a `LoadingProgress` of 0.0f, clears `mainFrameError` and `pageError` to null, records the new `url`, and refreshes back/forward the same way. Every write casts the field to `StateValue` and calls `setValue`.

The problem is naming, not behaviour. Other files show the same holder cast as `MutableState`, `cq6` or `yk4`, and they are moving to a single name, `MutableValue`. `WebViewFactory` writes `tabState.webViewState` and reads `tabState.source` through `StateValue` today, on the same tab state this client touches. If this client keeps `StateValue` while its neighbours switch, the split remains in exactly the place where consistency matters most.

I will only swap the cast target to `MutableValue` at each write and leave everything else alone. That includes the null checks on `tabState` and `navigationState`, the `view != null` guards, and the values written. I could drop the casts entirely if the fields were declared with the new type. But I have not checked how `TabState` and `NavigationState` declare these fields, so keeping the cast is the smaller and safer step. Before this compiles I need to confirm that `MutableValue` exists with `setValue` and that `StateValue` is retired or aliased consistently. The factory and other users of these fields probably need the same rename.

There are no new edge cases, because every guard stays as it is. A test should confirm that after the page-started callback, progress is 0, both error fields are null, the url matches, and back/forward reflect the view. After the finished callback, progress should be `LoadingFinished`. With a null `tabState` or `navigationState`, neither callback should throw on these writes.